In KeyTest, the test for skill four on a Gojo player builds its own player so it can first put a venda_helmet in the armor slot. It then repeats by hand the two steps that set the local player and press the key, which every other test gets from the shared helper. Tests that prepare a player before pressing a key should go through the same key-press path, so the sequence is defined in one place.

The helper `press(int key, String... advancements)` does three things: it creates a player from the advancements, sets that player as `Minecraft.func_71410_x().localPlayer`, and calls `pressKey`. `skillFourUncoversAGojoAndTellsWhoHasNoFamily` has to change the armor slot in `field_71071_by.field_70460_b` before the key is pressed, so it can't use the helper. Instead it copies the local-player assignment and the `pressKey` call. If the helper ever gets another setup step, that copy will fall out of step with it.

I'll add an overload that takes a key and an existing `ServerPlayerEntity`. It sets the local player, presses the key and returns the player. The varargs version will just call `game.player(advancements)` and pass the result to it. I'm not inlining the player creation into callers, because the common case should stay short. The Gojo test then calls the new overload with its prepared player. The assertions don't change: the helmet slot should end up empty and the listed effects should be applied. The test's expectations aren't touched, so passing as before is the check.